In the loop that collects ringtone sounds, the variable that holds the row ID read from the cursor is named as though it were a notification URI. That misleads anyone reading how the sound key is built. It should be named for what it really holds, and behavior should not change.

Inside getSoundsForRingtoneType, the loop reads RingtoneManager.ID_COLUMN_INDEX into a variable called notificationUri. It then joins URI_COLUMN_INDEX, a "/" and that value to form notificationRingtoneUri, which is the map key. So notificationUri holds only a row id, not a URI. The name also clashes with the real URI that is built on the next line, which is exactly the confusion the comment about ".../media/12" has to explain. I am renaming it to ringtoneId. That fits the column it comes from, and it is not limited to notifications, since the function handles any ringtoneType. The same kind of misnaming cleanup happens in PrefUtils, where a prefix is really a suffix or a key.

This is a pure rename. The key format, the rule that a repeated key keeps the later title, and the title values all stay the same. No callers are affected, because the variable is local. Existing tests of the returned map should pass without changes. If there is no test, a useful one would check that a key equals the collection URI plus "/" plus the row id.